The video test screen gets stuck if the user leaves it too soon, or if recording cannot start at all. If back is pressed right after recording begins, before the encoder has written anything, the screen may not close, the recorder stays held and its tick timer keeps running. With no SD card the output file cannot be opened, yet the recorder still counts as recording and its timer starts.

In both cases the screen should close normally and let the camera recorder go. Nothing should keep counting in the background. Tests should cover both cases under device-like recorder behaviour.

MovieRecorder is the class that needs fixing, but the tests have to reproduce the failure first. Today release() calls mediarecorder.stop() with no guard. stopRecording() calls stop(), then release(), then nulls the field and cancels the timer, all in a straight line. On a real device, MediaRecorder.stop() throws when it is not recording, or when no data has been written yet. So a quick back press throws out of stop(). The recorder is then never released, the field keeps its reference and timer.cancel() never runs. Setup is also a problem. The comment says the flag and timer run even when setup threw. A prepare() that fails because the file cannot be opened still leaves isRecording set and a Timer ticking.

The fix is narrow. stopRecording() will release, null the field and cancel the timer in a finally, so a throwing stop() still gives up the recorder; the file is then not renamed. release() will catch and print a throwing stop() before it releases. Each catch in the start path will call release(), and the start path will return early when mediarecorder is null, so neither the flag nor the timer starts. I could try to avoid the exception by tracking whether anything was written. But the device decides when stop() fails, so cleaning up in any case is the sturdier choice.

Robolectric's stock ShadowMediaRecorder is the catch for testing. Its stop() does not throw for an empty recording, and its prepare() does not touch the output file. A test on the default shadow would pass against the broken code. So I will add a small shadow, applied through @Config on the new test only. Its prepare() opens getOutputPath() with a RandomAccessFile before delegating, and its stop() throws IllegalStateException unless recording. After the superclass stop it throws a RuntimeException when the output file is still empty. The overridden prepare() does not declare IOException, so I rethrow the open failure unchecked with a small generic helper. That way the real IOException reaches MovieRecorder's catch, as it would on a device.

The first scenario starts the job, builds ViodeActivity, and lets a second pass. It checks through the shadow that the recorder inside mRecorder is in STATE_RECORDING, then sends KEYCODE_BACK. The activity must be finishing, the shadow must report STATE_RELEASED, and mediarecorder must be null. To prove the timer stopped, I read timeSize, sleep a little over a second, and expect the same value. A running timer would probably have moved it by then, though the tick interval is worth a look.

The second scenario takes away the SD card. I set the external storage state to unmounted and point the external storage directory beneath a plain temp file, so nothing under it can be created or opened. This assumes the recorder's output path derives from the external storage directory, which I still need to check in MovieRecorder or the activity. After setup, both mediarecorder and timer must be null, and back must still finish the activity. This second case also guards the release path: stop() on a prepared-but-failed recorder would throw, and release() must swallow that.

The existing video test has to keep passing on the default shadow. It checks that exactly one file exists afterwards, named with a tick-count suffix, so the rename after a successful stop must stay as it is. The new test reuses the same pass() helper and reflection on field names. It is coupled to mediarecorder, timer and timeSize, and those names must not change in the fix.